Two helper methods in the Utils class use parameter names that mislead readers. `isValidServerURL` calls its input `pattern`, although it is the server URL being checked and the method also builds a regex `Pattern`. `displaySnackBar` calls its message argument `errorcode`, although it is a string resource id for any message. The names should say what the arguments actually are, with no change in behaviour.

`isValidServerURL` takes a String named `pattern`. It returns false for null. Otherwise it compiles a case-insensitive regex that accepts host names or IP addresses with an optional ":port", and it returns whether `m.find()` matches. Naming the input `pattern` right next to a local `Pattern p` is confusing, because the argument is the URL under test and not a regex. `displaySnackBar` takes `int errorcode` and passes it straight to `Snackbar.make` as the message. A comment already admits it is a string resource id. That means the name is wrong for any non-error message, and the comment only papers over it.

I'm renaming them to `serverUrl` and `messageResId` and rewording the comment to match. I'm not changing the signatures' types, the regex or the snackbar styling, so callers compile unchanged. Java parameter names don't affect call sites. Behaviour is identical, so no new test is strictly needed. Existing checks of `isValidServerURL` (null, host with port, invalid characters) should still pass as a sanity check.